This callback class, and several of its siblings, are written against helper types and calls whose names are unclear: a local lambda base class, a local function interface with an apply method, y02.f/y02.a/y02.c/y02.e/y02.l checks, and ep4.a as the "no result" value. They cannot be handed to Kotlin or RxJava code that expects a standard one-argument Kotlin function, and they are hard to read. Case 9 also expects a local response wrapper where the data layer now hands over a Retrofit Response. The handler should behave exactly as it does today, but through the standard Kotlin types.

Today LambdaHandler extends LambdaBase and implements ValueFunction, and its single entry point is apply(Object). It selects one of its cases by caseIndex, casts captured and param to whatever that case needs, and does the work. Null and equality checks go through y02.f, y02.a, y02.c, y02.e and y02.l, and the Unit-returning cases return ep4.a. What these helpers are is unclear from their names alone. Going by how each is called, they line up with Kotlin's Intrinsics checks and Unit. That reading is an inference and I still need to confirm it against their bodies.

The real need is interoperability. Callers that wire this handler into subscribe callbacks or navigation listeners want a kotlin.jvm.functions.Function1, whose method is invoke. The sibling handlers change the same way: ResultDispatcher and LoginResultHandler move to Lambda plus Function1, and CaseLambda moves to Lambda. So I extend kotlin.jvm.internal.Lambda, implement Function1, rename apply to invoke, and keep @Override, which Function1 satisfies. I could keep ValueFunction and add an adapter around it. That would leave two names for one concept, though, and every caller would have to wrap the handler. Since the siblings drop the local types, doing the same here keeps things consistent.

The helper swaps are one-to-one. y02.f becomes Intrinsics.checkNotNullParameter and y02.e becomes checkNotNullExpressionValue, and both keep the same name strings ("it", "kotlinClass", "getType(...)" and the rest). y02.c becomes checkNotNull, y02.a becomes areEqual, and y02.l becomes throwUninitializedPropertyAccessException with "monthSchedule", followed by the existing throw null. ep4.a becomes Unit.INSTANCE. Cases 3, 4 and 13 return real values, and those returns stay as they are. Cases 0, 7 and 11 keep their logic; I am only changing the checks.

Case 9 is the one spot where behaviour at the type boundary changes. It used to cast param to ApiResponseWrapper only so it could null-check it. Now the data layer delivers a retrofit2.Response, as LoginResultHandler's new cast and its body() and errorBody() calls suggest. So the cast becomes Response. The branch never reads the response's contents, so apart from the cast its behaviour does not change. If some caller still passes the old wrapper, case 9 will throw ClassCastException, so every place that builds this handler with index 9 needs a look.

The edge cases need to hold as they are. Case 1 acts only on an explicit TRUE, and case 10 only on an explicit FALSE; areEqual handles a null Boolean without throwing, so null still does nothing. Case 12 ignores its Throwable and calls release. Case 11 still throws when monthSchedule is uninitialized. Case 4 still returns null for a type parameter that has no index. Whether the new check calls throw the same exception types as the old y02 helpers is something I should verify instead of assume.

Beyond this file, anything that calls apply on this handler, or stores it as a ValueFunction, has to switch to invoke and Function1. I still need to trace those call sites. Tests should call invoke through a Function1 reference. Cases 1 and 10 should get TRUE, FALSE and null, with the spinner refilled only on TRUE and the hint considered only on FALSE. Case 9 should get a Response and be checked for the refresh, the message and the completed event. The Unit cases should return Unit.INSTANCE. A null param in a checked case should throw the same way the old helper did.